On a first server start with no config file yet, the CustomJoinMessage plugin runs with an empty configuration. The default config.yml gets written to disk, but the plugin's settings stay blank until a restart. It should pick up the defaults on that first start.

The static `cfg` field is set by `YamlConfiguration.loadConfiguration(file)` when the class initialises. That happens before `onEnable` calls `saveDefaultConfig()`. On a fresh install, `plugins//CustomJoinMessage//config.yml` does not exist at class-load time, so `cfg` loads as an empty configuration. It stays empty even after the default file is written. The `Join` listener registered in `onEnable` probably reads `Main.cfg`, so join messages come out blank or null until the next restart.

The simplest fix is to reassign `cfg` from the same `file` right after `saveDefaultConfig()`. I'm keeping the static field and its initialiser so anything reading `Main.cfg` still finds a non-null value. I'm not switching to `getConfig()`, because other code probably references `cfg` directly. I'll update the field's comment to describe the reload. The PremiumBoots plugin has the same ordering problem and gets the same reload. A test should start with no config file and check that, after `onEnable`, `cfg` holds the default values.